The class in app.core2 that SdkAdapter uses to turn each crash report file into a report object has the unclear name l7_2. That name says nothing about its job, so readers can't tell what the loading loop does. It should get a descriptive name, with behaviour unchanged.

Right now SdkAdapter imports app.core2.l7_2 next to CrashReportStore. In the loop over files it calls l7_2.e on each file and adds the result to the reports list. It then filters that list into validReports. The class clearly loads crash reports, so I'm renaming it CrashReportLoader to sit beside CrashReportStore. I'm doing a plain rename rather than wrapping it or moving the call into CrashReportStore. That keeps behaviour identical and touches only names. I'm keeping the method name e for now, so every call site only needs its import and class qualifier changed.

The tricky part is that other packages also have classes called l7_2, such as the one in mlkit_vision_face_bundled. References to those must stay as they are. That includes code like LatLngParcelable's writeToParcel, which still calls com.google.android.gms.internal.mlkit_vision_face_bundled.l7_2.o. Its comment now names CrashReportLoader.p, and I still need to check that this matches the class that actually closes the header. Any other uses of app.core2.l7_2 need updating too. A test should confirm that the same files still produce the same reports and validReports.